Several screen tests tap two buttons in a row, or the same button twice, and the later taps are silently ignored. The assertions that follow then fail or pass for the wrong reason. Tests need a tap that behaves like a user tapping, so that consecutive taps all register. The login helper must also follow the application's renamed user-id setter.

The screen tests call performClick directly on views. ButterKnife-bound click handlers debounce clicks. After one click, further clicks are blocked until a message posted to the main looper turns them back on. Under Robolectric's paused looper that message does not run on its own between two synchronous performClick calls. So in tests like the reward hub, the coupon list tapped twice, or the recharge button tapped three times, only the first tap reaches the handler. I add a static click(View) helper to MoneyBackend. It performs the click, then idles the main looper through shadowOf, so the re-enable message runs before the next tap. This works better than idling by hand at each call site, and better than calling handler methods directly, which would skip the real click wiring.

The amount, invest and pay screen tests all switch their performClick calls to this helper and import it statically. A good check is a test that taps twice and asserts that both effects happen, for example a coupon being selected and then cleared. Separately, JojoApplication's setUid is probably renamed to setUserId, so the login helper needs to call the new name.